Choosing Exit in the Moonglabs ads sample MIDlet calls System.exit, which kills the whole VM. That includes the host runner and any test harness. Exit should instead end only this MIDlet through its normal destroy path, and the sample's test should confirm it.

In MoonglabsAdsTest.commandAction, the exitCommand branch calls System.exit(1), and its comment says it skips destroyApp on purpose. Under an emulator or a JUnit run, that exit takes down the entire JVM, not just the MIDlet. No cleanup runs, and no test can exercise the Exit command without ending the test process. The fix is to call destroyApp(true), as other MIDlets do. Another option is notifyDestroyed alone, but destroyApp keeps teardown in one place. I still need to check that destroyApp in this class ends with notifyDestroyed, or the MIDlet will not actually go away.

In MoonglabsAdsSampleTest, after the existing form checks, I'll fire the exitCommand, fetched with the field helper, on sample.form. Then I'll assert that MIDletBridge.getCurrentMIDlet() is no longer the sample. That pins the behaviour down: Exit ends the MIDlet, and the test process keeps running to report the result.